The elective teacher tests skip the real UI to open the 选课活动 menu. They parse a JSON menu entity and call the app's navigation utility with the logged-in user's id. They should reach the menu the way a teacher does, through the home screen, so the tests exercise the actual menu path and stop depending on that internal plumbing.

Today each teacher-side elective test logs in with Flows.home("teacher1", "123456") and then skips the menu UI. It deserializes ElectiveTeacherTest.MENU into a MenuEntity with Gson and hands it to MenuNavigator.navigateToMenuTarget, together with the user id from Commons.Companion.getInstance().getUserBean(). A removed doc comment says 选课活动 (M65) sits past the home grid's first page, which is probably why this shortcut came about. The cost is that the tests bypass the home grid, duplicate menu parsing, and reach into app singletons.

I want one shared step in the Flows helper, Flows.menu(screen, "选课活动"), that opens a menu by its visible label from the home screen. It probably has to page or scroll the grid to find entries beyond the first page. I'm not repeating the Gson/MenuNavigator call per test. Every teacher elective test gets the same one-line swap, and the Commons, MenuEntity, Gson and MenuNavigator imports go once unused; JsonObject stays where it is still needed. Whether ElectiveTeacherTest.MENU is still needed elsewhere needs a look. Each test's existing waitFor on the list ("机器人社团" or "书法社") pins down that the menu really opened.